When the poundage (handling fee) for a loan order is submitted successfully, the screen closes. Nothing else in the app learns that it happened, so any list or detail view showing that order keeps its old state until the user refreshes by hand. After a successful submission, the other screens should be told which order (by loan number) was completed, so they can update.

Right now, the onSuccess callback of the poundage submission in LoanOrderPoundageSection hides the loading indicator and calls finish(). The failure path keeps the entered rows so the user can retry. Because nothing is broadcast, screens still on the back stack never find out the order moved past the fee stage. The project already uses RxBus for events between screens. I'll define a CompletePoundageSuccEvent in the common event package that carries loanNo, and post it with RxBus.get().post(...) just before finish(). Only the success branch posts it, which fits the existing rule that the screen closes only on success. I'm not adding a result code through onActivityResult because several screens may care, not only the one that started this section. Including loanNo lets a listener that holds several orders update just the matching one.

Subscribers still need checking. Whichever list or detail presenter should refresh probably has to register for this event and unregister when it is done, or nothing will react. A test should submit the poundage successfully and check two things: the section finishes, and a subscriber receives the event with the submitted order's loanNo. A second test should make the submission fail and check that no event is posted and the screen stays open.